Several callbacks and methods in the product list screen have meaningless or misleading names. hideLoading6 actually shows a "热卖设置失败" toast, onDismiss2 is the dialog-dismiss callback, and the manage-panel pair reads oddly to callers handling back navigation. They should be renamed to say what they do, consistently across the dialog users.

Right now ProListFragment implements hideLoading6(), whose only body is a toast reporting that setting a product as hot-selling failed. So the name says the opposite of what happens. The ConfirmDialog listener callbacks are called onDismiss2, and isManaPanelShown/hideManaPanel answer whether the controller bar is visible and leave manage mode. These names probably come from the host asking whether back should be consumed. I'm renaming them to showAddHotFailed, onDismiss, canGoBack and goBack. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

Each rename has to follow its declaration. SelfProManageView gains showAddHotFailed, and the presenter's failure path needs to call it. That call site still needs a look, along with whether hideLoading6 was declared somewhere. ConfirmDialog.ConfirmListener's onDismiss2 becomes onDismiss, so every implementer changes too, including FreightRuleEditActivity and DeliverymanEditActivity. Whatever calls isManaPanelShown/hideManaPanel, probably the hosting activity's back handling, has to switch names. canGoBack still returns true during the slide-out animation, since it checks llManaController visibility. A test should check that back closes manage mode and that a failed hot-set shows the toast.